The fields in ConfigAPI that hold the locations.yml file and its loaded configuration have opaque names (cfgFile2, cfg2). Nothing in the name shows that they point at the locations file rather than a second general config. Readers have to look up the declaration to know which file the lobby spawn lives in. The fields should be renamed to say what they hold, with all uses updated and behaviour unchanged.

The lobby spawn is read and written through ConfigAPI.cfg2 and ConfigAPI.cfgFile2, which are loaded from plugins/KnockIT//locations.yml. In this listener, the join handler checks Manager.isLocationExist("Spawn.Lobby", ConfigAPI.cfg2) before giving items and the scoreboard. The respawn handler sends players to Manager.getConfigLocation("Spawn.Lobby", ConfigAPI.cfg2). The numeric suffix tells nothing, and the respawn comment has to name "cfg2" explicitly. I'll rename the pair to locationsCfgFile and locationsCfg in ConfigAPI. Adding aliases instead would leave two names for the same object, so a straight rename is cleaner.

The rename has to reach every reference. That means the two handlers here and the spawn subcommand in KnockITCMD, which calls createConfigLocation with both the file and the config. Other places, such as arena or other location keys, probably use cfg2 too and need a project-wide search. The comment on onRespawn should name locations.yml.

The file path and the "Spawn.Lobby" key stay the same. A check should confirm that setting the spawn and then joining or respawning still uses the saved location.